The singleton factory for ActivationRulesToggle still builds its dependencies through the old service-locator types, ServiceLocator2 and ComponentArgs. Its sibling factories for SettingsToggle, PowerSavingsToggle and the evaluators are moving to Koin's scope and parameter types. This factory should take a Koin Scope and ParametersHolder and resolve SettingsStore2 and SmartTaskUseCase through Koin, so that all the toggles are wired the same way.

Right now invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs. It null-checks both, then calls scope.resolve for SettingsStore2 and then SmartTaskUseCase, and passes them to the ActivationRulesToggle constructor in that order. Once module definitions hand Koin's Scope and ParametersHolder to these lambdas, the old casts would fail. I need to cast to org.koin.core.scope.Scope and ParametersHolder instead and call scope.get with the same class reference and two null arguments. I also import kotlin.jvm.internal.Lambda explicitly, because the class extends it.

I keep the resolution order and constructor argument order exactly as they are. The class comment says this factory is wired like SettingsToggle and PowerSavingsToggle, and those factories receive the same Koin switch, so the toggles stay consistent. The parameters are still only null-checked and never read, so they need no new handling. The other ProviderFactory classes change the same way, and any remaining uses of ServiceLocator2 still need a look. A test should start a Koin context that provides both dependencies. It should then check that the factory returns an ActivationRulesToggle built from those exact instances.